ListenerNotifier, the callback that tells each download listener about an update, relies on helper types and a return value with unclear names, and it passes the listener the wrapper's request and result. It should use the standard Kotlin lambda and null-check types, so it reads and links like its sibling command classes, and it should report the download's URL and request id.

Right now ListenerNotifier extends el.l_2 and implements dl.l_2. In invoke it checks the receiver with el.k.f and calls onDownloadUpdate with downloadWrapper.getRequest() and getResult(). It then returns qk.a0_2.a. These names say nothing about their role. The command classes that go with it are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match. Since it takes one argument, it maps to Function1.

The listener call needs a separate look. The update should carry the URL and request id, which probably matches what DownloadNotifier.Listener.onDownloadUpdate expects. I should confirm that DownloadWrapper has getUrl() and getRequestId() and that their types fit that signature. A test should pin three things: invoking with a listener forwards exactly the wrapper's URL and request id, a null listener is rejected with the "$this$forEachListener" parameter name, and invoke returns Unit.INSTANCE.